Our Java callbacks implement unclearly named interfaces, d8.a_2 for no-argument functions and d8.e_2 for two-argument ones, with methods a() and h(). The code should use Kotlin's standard function types directly, so the callbacks read clearly and line up with what Kotlin callers expect.

In LocationSource, the GPS listener forwards each fix through request.callback.i(...). The cancellation handle stored in pending.config is an anonymous d8.a_2 whose a() calls manager.removeUpdates(listener) and returns kotlin.Unit.INSTANCE. Classes such as DefaultSupplier, ScreenActions, NavigatorAction and MapEffectRunner implement the same interface, and ParamLambda and NavigationIconLambda implement d8.e_2 through h(). I am switching all of them to kotlin.jvm.functions.Function0 and Function2 with invoke(). I am not adding wrappers around the old types, because that would keep two names for the same thing.

This is a rename across many files. It only compiles if every implementer, every call site and every cast changes together. For example, the cast in ComposeDefaults becomes (Function0), and the callback on request must now expose invoke. I should probably check the types of Settings.config and the request callback too. The behaviour has to stay the same: removeUpdates still runs once, and Unit is still returned. A test should call the stored handle and confirm that it removes the listener, and also that a location update reaches the callback.